The merchant tab misbehaves in several everyday situations. With location allowed but no position fixed yet, the area is replaced by a bad value and locating stops. Tapping one of the four category tiles before the tab's data arrives crashes the app. Pulling for more before the first page arrives starts a paging request anyway. Paging a keyword search brings back area results instead of more matches. A timed-out page leaves the footer spinning and is skipped. The tab should keep its default area until a real fix arrives, ignore early taps and pulls, page keyword searches correctly, and retry a failed page.

Today the location callback has two branches. If the error info mentions the missing permission, it shows the dialog. Every other callback goes to the else branch, and on the first one it builds `address` from the province, city and district, reloads the list and stops `LocateUtil`. A failed fix therefore overwrites the default area with whatever empty fields that object carries, and locating stops, so a later good fix never arrives. A null location gets past the permission check and then fails on `getProvince()`. I want the reload to happen only when the location is non-null and `getErrorCode()` is 0. Any other callback should leave the area alone and let locating continue. The permission branch stays the same.

The four tiles `iv_cms`, `iv_kdy`, `iv_dwm` and `iv_xxsh` read `mShopMainBO`. The comment already notes that only the shopIndex response sets it, so a tap that comes first dereferences null. I could disable the tiles until the data arrives. A null check at each call is smaller, though, and matches the intent: until then a tile simply opens nothing. I will extend the comment to say so.

Load more always calls `doShopListRequest()`. After `iv_search`, the list shows `doShopListKeyRequest()` results, so page two silently switches to an area query. I need to remember which kind of list is showing. `iv_search` marks it as a keyword search. The first-fix reload and the area-change reload clear that mark, and load more picks the matching request. If load more runs before any page has come back, it should decline and return false rather than bump `pages`. I am assuming `shopList` stays null until the first list response fills it; that still needs a look.

`onError` currently only calls `endLoading()` and shows a toast. When a page fails, the BGA footer is never closed and `pages` has already been incremented, so the next pull asks for the page after the missing one. For the `shopListPage` tag with `type == 2`, I will call `endLoadingMore()` and decrement `pages`, so the next pull asks for the same page again. The keyword request probably reports under that same tag; I should confirm that, otherwise keyword paging errors would slip past this check. The `shopListPage` and `shopIndex` tags stay final constants, as the comment requires for the case labels.

The test should grant the location permission but provide no fix, and hold the server while it clicks the merchant tab, taps a tile and begins a load more. After the data arrives, the area should still read the default "温江区" and the list should hold only the first page's two shops, with no crash. Next it should insert enough shops matching a keyword to need two pages, search for the keyword and wait for ten rows. Then it should stall the server during a pull until the "请求超时" toast appears, pull again and expect the eleventh row. That checks that keyword paging continues the keyword query and that the failed page is requested again, not skipped.